When a v2c request is decoded through the plain SnmpPDU path, as SimpleAgent2 does in V1 mode, the reply always goes out as SNMPv1, whatever version the request carried. Managers speaking v2c then get a response with the wrong version. The reply should carry the request's version. PDU types 0xa5, 0xa6 and 0xa7 are also misread as REPORT and should keep their real operations.

SnmpPDU's encoder writes the version field as a hard-coded 0 after the INTEGER tag and length 1. The decoder reads the incoming version into the object, but that value is dropped on the way back out. An agent that decodes a v2c GET, flips operation to GETRESPONSE and re-encodes therefore answers with SNMPv1. The encoder's own version field is the obvious fix: write (byte)version in place of the constant. I'm not adding a separate "reply version" setting, since the object already holds what the request said. In the same decode switch, 0xa5, 0xa6 and 0xa7 fall to the default branch and become REPORT. I'm mapping them to GETBULK, INFORM and V2_TRAP so v2c operations survive the plain decode path.

A v1 request still has version 0 and encodes exactly as it does today. The test builds an SnmpV2PDU GET for sysName (1.3.6.1.2.1.1.5.0) with community "public" and decodes it with SnmpPDU. It sets GETRESPONSE, encodes with a null session and decodes that again. It asserts the version is 1. Whether encode(null) already takes the community from the decoded object is something I still need to confirm.